Searching for courses on the course-assignment screen crashes when the classroom list or the enterprise list has not been populated yet. It happens, for example, when the user types a keyword before the data has loaded. Search should still work, returning matches only from whichever lists exist.

The `search(String keyword)` method clears `searchResults`. It then walks `classRoomList` and `enterpriseList`, calling `size()` on each in the loop condition. Matches are found with a case-sensitive `indexOf` test. If either list is still null, that `size()` call throws a NullPointerException. This probably happens before the request that fills the list has finished, or after it has failed. I don't know every place these fields get assigned, so I'm treating null as a state `search` has to tolerate.

The smallest fix is to check for null inside each loop condition. A null list then behaves like an empty one, and the other list is still searched. An early return would wrongly skip the second list. Setting both lists to empty at declaration would be another route, but any later code that sets them to null would undo it. A test should run `search` with each list null in turn and confirm there is no crash and the other list's matches still show up.